The continuation classes that carry suspended state extend a base type named `v5.c_2`, and their constructors take a completion of that type. The name is unclear and says nothing about its role. These classes, including ForecastSourceContinuation, should refer to the base by a name that tells readers it is the continuation implementation.

ForecastSourceContinuation holds the locals and resume label of AttendanceViewModel.buildForecast across suspensions. It extends `v5.c_2`, and its constructor takes a `v5.c_2` completion that it passes to super. QrScanContinuation, WriteContinuation, ScanContinuation, ReadContinuation and ReadLockContinuation have the same opaque base. The name hides the fact that it is the shared continuation base whose constructor accepts the calling continuation. I am renaming the type itself to `v5.ContinuationImpl` and updating every subclass and constructor parameter at the same time. Adding an alias or wrapper would leave two names for the same base, so I am not doing that.

The behavior stays the same. The fields, the super(completion) call and the viewModel assignment are unchanged. Other call sites that build these continuations or cast to `v5.c_2` probably need updating too, and I still have to check them. Similar names like `c2.c_2` are separate types and stay as they are. The real test is that the whole project compiles and that the existing suspension paths, such as buildForecast resuming, still pass.